The security report list screen has three problems. First, when it is opened with a "new_draft" extra, the flag is never picked up on the normal path, so the screen behaves as if no new draft was requested. Second, the network-settings button crashes on devices that lack the data-usage settings screen. Third, when loading a report's details fails while parsing or opening it, nothing appears to happen: the wait dialog closes and the user gets no feedback. The screen should honour the flag, open some usable network settings screen, and tell the user when opening a report fails.

Right now `_onCreate` reads the "new_draft" extra only after `super._onCreate` returns false, which is the path where the layout is never set and the screen is not shown. When the base accepts, the method returns early, so `new_draft` keeps its default. The existing comment, which points to SecurityDrafts, admits this. The fix is to read the extra before calling `super._onCreate`. That way the field is set whichever way the base decides, and reading it early costs nothing even on the decline path. I check whether `initScreenViews` or anything in the base reads `new_draft`. Setting it before both is the point, since reading it after setContentView on the success path would probably come too late for any base logic.

The network dialog builds an explicit intent for `com.android.settings.Settings$DataUsageSummaryActivity`. Some vendors or Android versions don't export that component, so `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception and fall back to `Settings.ACTION_WIRELESS_SETTINGS`, a broadly available action. I check that `Settings` is already imported in this file as `android.provider.Settings` and not some other class. The dialog is still dismissed afterwards in both cases. I'm not adding a second fallback. If even the wireless settings screen is missing, that is rare enough to leave for now, though the fallback call could in principle throw too.

In the report-detail success callback, the wait dialog is hidden first. Then `DetailOfSecurityReport.parseFromWs` runs and the view activity is launched, and any exception is only printed. I add a short Toast using `R.string.error_unknown` in the catch block, and I update the comment to match. I need to confirm that `error_unknown` exists in the string resources. Because the dialog is hidden before parsing, there is no stuck spinner to clean up.

A test should launch the activity with `new_draft` set to true and assert that the field is true once the base accepts. It should simulate a missing data-usage activity and check that the wireless settings intent is started with no crash. It should also feed a malformed response to the detail callback and expect the toast, not a crash or silence.